In remote mode, where no local LayoutDetailPage service is present, every transactional overload of the delegator fails with a NullPointerException if the caller passes a null TransactionDelegatorDto. No remote call is made at all. Callers that have no transaction in progress still want to use these overloads. A null transaction argument in remote mode should simply make an ordinary remote call with no transaction headers, just as the non-transactional overloads do. The same fix is needed across the sibling delegators, so that every generated delegator treats a missing transaction context in the same way.

Every transactional overload in this delegator has the same two-step shape. First, if iLayoutDetailPageService is non-null and a transaction header is also supplied, it throws RdmDelegateException "IIT.61003007", because local transactions cannot mix with unified transaction mode. Second, when iLayoutDetailPageService is null, it calls delegatorService.invoke with the method name, the DTO and sometimes a page VO, and passes transactionHeaderParamName.toHeaders() as the last argument. That last call dereferences the header without any check. A null header therefore throws a NullPointerException before the remote call starts. The comments spell this out as a requirement ("must be non-null", "calls toHeaders() unchecked").

The asymmetry is what I want to fix. On the local branch a null header is the only thing allowed. On the remote branch a null header crashes. The result is that a caller who does not know which mode is active cannot pass null safely either way. The natural meaning of a null header is "no transaction", and the remote call should treat it that way.

The fix I prefer is inline at each call site: evaluate Objects.isNull(transactionHeaderParamName) ? null : transactionHeaderParamName.toHeaders() and pass that as the headers argument. There are other options. I could throw a clearer exception on null, but that keeps the restriction rather than removing it. I could also route null-header calls to the non-transactional overloads. That would duplicate the dispatch logic, and I would need to confirm that each overload has a matching plain version. The ternary keeps the argument count and position the same, so the same invoke overload is chosen. It still needs a check that delegatorService.invoke tolerates a null final headers argument and performs a plain call. The class already uses Objects.isNull, so the style stays consistent.

The edge cases are few. A non-null header still produces exactly the same toHeaders() value as before, so transactional callers see no change. The local-branch guard is untouched. Result handling after invoke stays the same: casting to List, returning null for empty lists, taking element 0 for counts, and parsing Long in count. This fix does not change any of those.

This has to be done at every transactional call site in the class: query, update, statics, deleteByCondition, batchDelete, list, create, select, find, logicalDeleteByCondition, logicalDelete, delete, batchCreate, save, batchGet, batchUpdate, saveAll, get, updateByCondition, batchLogicalDelete, saveAs and count. The comments that state the non-null requirement must be reworded or trimmed so they no longer describe a restriction that is gone. The same change belongs in the sibling delegators, such as XDMComparePairDelegator, UnitTypeDelegator and XDMCompareResultDelegator, and in any others generated from the same template, so the behaviour is uniform.

For tests, I would build a delegator without a local service and with a mocked delegatorService. Calling a transactional overload with a null header should not throw, and the mock should receive null as its final argument. With a non-null header, the mock should receive the value of toHeaders(). A further test should confirm that a local service combined with a non-null header still raises IIT.61003007.